The places list screen still gets its views through Kotlin Android Extensions synthetic accessors. The project is dropping that plugin, so this screen has to reach the places list and its pull-to-refresh container some other way. It must keep building, and it must behave the same as it does now.

PlacesListFragment imports the synthetics from fragment_discover_places_list with the view variant, so its code calls placesListRecyclerView and swipeRefreshLayout on a View receiver. Other screens in this migration define private extension properties on View that call findViewById with the matching R.id. I'll follow that here: one property returning RecyclerView and one returning SwipeRefreshLayout, plus imports for those two AndroidX types. Keeping the same names and the same receiver means the call sites don't change at all. I'm not switching to view binding or lateinit fields, because that would rewrite every usage, and it wouldn't match the sibling files.

There is one behavioural difference. The synthetic view accessors probably did no caching, but these properties do a fresh lookup on every access, and that cost is fine for two views. The properties are file-private, so they won't clash with identically named properties in other files. A test should open the places list, check that items render, and check that pull-to-refresh still triggers a reload and clears the refreshing indicator.